The reply dialog (the bottom sheet that lists replies under a post and lets the user answer) no longer builds. The classes it depends on have changed names: the reply editor view, the post API's side-reply loader, the list adapter, the scroll-pagination hook and the bus events. The dialog still calls the old ones. It should build again and behave exactly as before: page through replies, append each page, react to "reply to" and "reply deleted" events for its own post only, and put a newly posted reply at the top of the list.

The dialog pulls its pages through `PostApi2` using a single-letter method `a`, which is unclear. It appends results with `adapter.addData`. Its pagination hook overrides `isDisabled` and `getThreshold`, returning `false` and `0`. It filters bus events on `getTargetId`/`getReplyId`/`getNickName`. It opens the editor with `PaiNewReplyView.showReplyDialog` and handles the result in `onReplySuccess`. The neighbouring click listeners are moving to one overloaded `PaiNewReplyView.show(...)` and a callback method named `onReply`. Once that lands, this dialog's anonymous `ReplyCallback` no longer overrides anything, and the dialog stops compiling. The other calls need the same treatment to line up with the current names.

I am choosing to follow the renamed members rather than keep the old names as aliases on the collaborators. `PaiReplyClickListener` and `PaiReplyToReplyClickListener` are already switching to `show` and `onReply`. Adding a `showReplyDialog` or an `onReplySuccess` back would only split the API again. So the dialog calls `loadSideReplyPage` with the same content id, page, cursor and floor. It appends with `addDataEntity`. Its pagination overrides become `isReverseLayout` and `getVisibleThreshold`, still returning `false` and `0`, so paging behaves as before. For the events, the `PageQuery` handler compares `getPageIndex()` to `contentId` and passes `getPageIndex`, `getPageSize` and `getKeyword` into `showReplyEditor`. The `LayoutSpec` handler compares `getPosition()` and removes by `getCount()`. I still need to check at the places that post these events that those getters carry the target id, reply id and nickname. That is probably the case, but if it isn't, the filter silently drops every event.

The per-content-id filter matters because several dialogs can be registered on the bus at once. The editor callback is set again on every `showReplyEditor` call, so only the newest handler receives the posted reply. It still calls `adapter.onReplyResult` and scrolls to the top. Nothing else in the dialog's flow changes.

A test should open the dialog for one post and page once, checking that the loaded replies reach the adapter. It should post a `PageQuery` and a `LayoutSpec` for that post and for a different one, and check that only the matching ones open the editor or remove a reply. It should also fire the editor's `onReply` and confirm the new reply lands first in the list.